The generated binding classes call font-applying helpers and item-click listener types that live under several unrelated packages and names. AudioProgrammeBinding2 should use the consolidated font helper and listener type, so that all bindings resolve against one source and compile consistently.

Right now AudioProgrammeBinding2 imports BindingAdapters from app.binding and ItemClickListener from app.listener. In its bind step it passes the argument 4 to BindingAdapters.applyValue for both txtFirst and txtSecond. The sibling bindings point at their own variants for the same job: adapters.BindingAdapters.bindView, setDrawableTint, applyTextStyle, and listener types from listeners and callbacks. Because of that split, each binding depends on a different set of classes. I am moving this binding onto ImageLoader.setFont from app.util and ItemClickListener from app.listeners2, the same pair the other bindings in this set now use.

The value 4 is passed through unchanged. The comment says it goes as it stands to the shared adapter. The calls stay in the same block, so they run exactly when they ran before. ImageLoader.setFont probably takes an int and a text view, but I still need to check its signature and meaning. I also need to check that app.listeners2.ItemClickListener offers whatever method this binding's click callbacks call. The old import of app.binding.BindingAdapters goes away. A test should bind this layout and confirm that both text views get the style for argument 4 and that click callbacks still reach the listener.